The ad cache misbehaves in several situations that no test covers. Upgrading a version 3 cache database does not end with the current tables and resource index, and closing the database helper does not reliably close the database. Reading an ad's appcache manifest turns blank lines, comments and the NETWORK section into extra URLs to download. Without mounted external storage, the cache should live under the app's own cache folder, and the SDK should notice when media is mounted again. I want these fixed and pinned down by tests so that cached ads keep working across upgrades and storage changes.

The upgrade path in CacheDatabase is the part I trust least. For a database older than version 5, onUpgrade runs addMetadataColumns, and for one older than 6 it runs addAdDebugValueColumn. But the version 4 step already drops cache, ads, offline_events, the resource index and resource, then calls onCreate to rebuild them. A version 3 database therefore gets a fresh current schema and then tries to add columns that already exist. The drop also uses a plain DROP INDEX RESOURCE_INDEX, which fails when the index is missing. And onCreate never creates the index, even though the comment next to the rebuild says it does.

The fix follows from that. The step for 4 is a full rebuild, so the metadata step should run only for a database at exactly version 4, and the debug-value step only from 4 up to below 6. The index drop should tolerate a missing index, and onCreate should create RESOURCE_INDEX on resource by adid and orginal_url. One alternative is to drop the rebuild and migrate version 3 column by column. That would be more code for a cache that can be thrown away, so I keep the rebuild and make the later steps skip it. close() has a related problem. It calls close on a field that onCreate sets, so when the schema already existed, that field is probably null, and SQLiteOpenHelper's own close() never runs. Calling super.close() lets SQLiteOpenHelper close what it opened.

In fetchManifest, the flag goes on at the CACHE MANIFEST header and nothing ever turns it off. Every later line becomes an entry, including "*" under NETWORK:. I want blank lines and lines starting with "#" skipped. Any line ending in ":" is a section header, and it should switch the flag to whether it is exactly "CACHE:". Entries listed straight after the header still count, because the implicit section is the cache section. The blacklist on extensions stays as it is. While in AdContentLoader, I also want the FileWriter closed in a finally block in both places that save ad HTML, so a failed write does not leak the handle.

For storage, I expect CachePaths.createCacheDirectory to fall back to context.getCacheDir() when external storage is removed. I also expect the external storage monitor in MonitorManager to report writable again after ACTION_MEDIA_MOUNTED. Both still need a look to confirm they do this, and a test is how I will find out.

The tests go into AdCacheTest. The storage test sets the state to MEDIA_REMOVED and checks that the folder is a directory under the app's cache dir. It checks that the monitor starts not writable. It then mounts the media, sends the broadcast, idles the main looper, asserts writable, and stops the monitors. The manifest test serves a manifest from a local HttpServer. The manifest holds a comment, a blank line, a relative entry, a NETWORK section with "*", and a CACHE section with an absolute URL. It runs writeAdHtml on a rich ad and expects exactly the resolved relative URL plus the absolute one, in that order. The database test builds a version 3 file by hand, with the old index included, and opens it through the helper. It selects metadata_signals and ad_debug_value from ads and counts one RESOURCE_INDEX in sqlite_master. After helper.close() the database must be closed.

None of these tests start the ad server, so tearDown has to stop adServer only when one was created. Otherwise the new tests fail on cleanup rather than on what they check.